Several plain, title-only screens (bus tracking, birthdays, notifications, marksheets, unapproved messages, attendance reports, website, OTP check) each carry their own copy of the same Up-button setup and handling. The goal is one shared behaviour, so that every such screen opens titled with Up and closes on Up in the same way.

BusTrackActivity extends AppCompatActivity. In onCreate it sets its title to R.string.track_bus and turns on the home-as-up arrow if there is a support action bar. It then overrides onOptionsItemSelected to finish on android.R.id.home. The birthdays, notifications, marksheet, approval and attendance screens repeat this word for word, apart from the title string. ViewWebsiteActivity and VerifyOTPActivity do the same job through onSupportNavigateUp, and VerifyOTPActivity skips the null check on the action bar. So we have two ways of doing one thing, and one of them can crash if there is no action bar.

I'll add a base class, PlainScreenActivity. It enables Up only when getSupportActionBar() is non-null and handles Up in onSupportNavigateUp by calling finish. Each screen then extends it and only sets its title after super.onCreate. I prefer onSupportNavigateUp over matching menu ids because it is the hook AppCompat provides for Up, and it leaves onOptionsItemSelected free for any future menus. The website and OTP screens collapse to empty subclasses. A test should check that each screen shows the Up arrow with the right title, that pressing Up finishes it, and that a theme without an action bar does not crash.